When a user unsaves a post, the post's id is removed from each matching object's "Saves" list only once. If the id was stored more than once, a copy stays behind and the post still counts as saved. Unsaving should clear the id completely in every place that handles it.

In this callback, each returned ParseObject gets its "Saves" list read, then stringList.remove is called with the bound object's id, and the object is saved in the background. The id is a String, so remove(Object) is chosen, and that drops only the first equal entry. Any duplicate copies stay in the list and get written back. An absent id leaves the list unchanged, which is fine. I could loop on remove until it returns false. Instead I'll use removeAll with Collections.singleton of the id, which drops every equal entry in one call and keeps the absent-id case a no-op. That needs a java.util.Collections import.

The same single-remove pattern appears in many sibling "Saves" callbacks and in the click listener, so each of those gets the same treatment, along with an updated comment. A test should pin down three cases: a list holding the id twice comes back with no copies, other ids stay in order, and a list without the id is unchanged.